ApplicationComponentBase lists its framework entry-point interfaces under short, meaningless names such as it.a_2.a_3, it.d_2, f_2.a_2 and lt.a_2. Nobody can tell what the component has to provide. These supertypes should use the real Hilt type names, so the DI wiring is readable and stays in step with the other component bases.

Today ApplicationComponentBase implements the feature injectors, such as search, tournament and coupon, and then four supertypes whose names say nothing about their role. Going by how the sibling bases map the same placeholders, lt.a_2 is dagger.hilt.internal.GeneratedComponent. The others are Hilt's activity view-model factory entry point, the activity creator entry point and the fragment component builder entry point. The Activity, ViewModel and Fragment component bases get the same translation. The dispatchers are also moving to the real Play Services and Firebase task types. So this is one consistent rename across the DI layer rather than a local fix.

I only swap the four supertypes for their fully qualified Hilt names. The feature injector list stays exactly as it is. I use fully qualified names instead of imports to match how the siblings are written. A wrong mapping would show up as a compile error or as a missing binding in the generated component. The check that matters is that the project builds and that activities and fragments still get their view-model factories and fragment components. Other code that refers to the old short names probably still needs a look.